Two Transaction image operations misbehave in edge cases. Appending an image to a transaction that was read without its images does not reliably add it to the object's image list. Inserting an image into a transaction that another object has deleted in the meantime should fail cleanly: it should return nothing, leave the in-memory list alone and store no orphaned image. The tests should cover both cases.

The existing append and insert tests only use a transaction read together with its images, so the list already exists. When retrieve is called with 1201, which the test treats as reading without images, the voucher image list is never set. appendImage then probably hits a null list or skips the local update. I want the test to pin down that the returned image is the same object as getVoucherImages().get(0), and that the stored pages become A, B, C, D, with the new page after the existing ones.

For insert, the hard case is a transaction deleted through a separate object fetched with Fixture.retrieve. The insert must notice the missing parent before it stores anything. Otherwise the voucher image document is probably created and left dangling. The test uses a voucher number from Fixture.unique so that session.queryVoucherImage with 10 can check that nothing was stored. It also checks that insertImage returns null and that the list size stays at 6. Any fix in Transaction must validate the parent first, or undo the partial write.